When the shelf edit dialog's confirm button is pressed, it hands off to a generic router call, `ActionRouter.dispatch()`, instead of doing the novel-specific follow-up. Confirming should run the novel module's network check and load, just as the float guide's read button does, before the activity closes.

Right now `ShelfEditClickListener.onClick` checks that `state`, `state.record` and `state.record.meta` are all non-null. If they are, it calls `ActionRouter.dispatch()` and then finishes the activity. Other listeners in the novel module are also moving away from their various `ActionRouter` classes and onto direct calls. `DialogButtonListener.onReadClick`, for example, now calls `NovelAdUtils.checkNetworkAndLoad()`. The shelf confirm does the same kind of follow-up, so the plan is to call that same method here and keep one path rather than a separate router hop.

The guard stays as it is, and `activity.finish()` still runs after the call. The stat that goes out on every click, even when the content check fails, is untouched. The import of `lib.novel.api.action.ActionRouter` goes away, and `app.novel.reader.NovelAdUtils` is imported in its place. Someone should probably check whether that `ActionRouter` has any callers left. A test should confirm two things: with valid metadata, a click calls `checkNetworkAndLoad` and then finishes the activity; with a null `meta`, neither happens.